Hoppers and item pipes can pull the crafted result out of the atomic crafting table's result slot (index 10). That slot is only a preview of what the grid would make, so pulling from it takes the output without using any ingredients. Automation should not be able to take anything out of that slot through any face.

Today `m_7157_`, the extraction check for a slot and face, returns true exactly when the index is 10. The sided item handler therefore lets anything attached on any side take from the result slot. That slot holds a computed preview of the recipe output. Real crafting and the ingredient cost probably happen in the menu's result-click handling, so a pipe extracting directly gets the item for free. Insertion into slot 10 is already refused; extraction is the missing half.

The simplest fix is to have `m_7157_` return false for every index on this base class, and to update the class comment to say the result slot gives nothing out through a face. I could instead special-case slot 10 only. But nothing else here needs automated extraction, and subclasses such as the disassembler or generator can override the check if they want output slots. Whether any of them rely on the inherited behaviour still needs a look.

A test should fetch the item handler capability from the DOWN face, call `extractItem(10, 1, false)`, and assert that it returns an empty stack. It should also check that shift-clicking slot 10 still delivers the crafted block to the player.